The ad helper still reads remote config and stored settings through the old getter-style calls such as getNativeAdConfig(), isSkipPermissionPage() and getShowGuideCount(). Those accessors are moving to plain Kotlin properties across the app; the home fragment and notification code are moving to that style too. The helper has to follow, or it falls out of step with the rest of the codebase and likely stops compiling. The outcome I want is the same ad behaviour as today: permission and language guides, the multi-guide flow, the weather ad filter and the pay-dialog substitution. Only the way values are read should change.

Today the helper pulls every remote value except languageFirstOpenAdType through a method call on RemoteConfigHelper. That covers the permission ad type, the skip-permission flag, the native and preload native configs, the guide ad type, the stored show-guide count, the guide type config and the per-guide shown flags with their "Remote" variants, the weather ad show list, and the pay interval and pay cap. The guide count comes from AppSettingsStore.getShowGuideCount(). A few values are already read as properties: isRemoteConfigActivated, isFirst, languageFirstOpenAdType, payShowNum and isPay. So the file mixes two styles. The other code moving with this (HomeFragment, NotificationHelper, AppSettingsStore) is switching to the property style, which means the getter methods are probably going away.

The fix is mechanical. Each call becomes the matching property read, with the same name minus the get prefix and minus the parentheses for is-flags: nativeAdConfig, nativeAdPreloadConfig, guideTypeConfigFromStore, isBatteryGuideShownRemote and so on. I am not restructuring anything. I considered keeping thin getter wrappers on the helper so this file could stay untouched. But that leaves two ways to read every value, while the rest of the app standardises on one, so I'd rather update the call sites.

The one place that needs care is showGuides. It reads the stored config and flags first. Then, only when remote config is not activated, it calls loadRemoteGuideSettings() and re-reads the preload config, guideTypeConfig and the *Remote flags. That ordering matters: the reads after the reload have to reflect the reloaded values. So they must stay separate reads placed after the call, not be hoisted or cached into vals up front. Property getters are evaluated on each access, so the conversion keeps that ordering as long as I leave the statements where they are.

The conditions must come through exactly as they are. The guide path runs when guideAdType is "native" and either storedShowGuideCount is -1 or showGuideCount is at most storedShowGuideCount. The permission guide needs isSkipPermissionPage false and permissionAdType "native". The pay dialog replaces the interstitial when interstitialCount equals payShowNum, d_2.e() holds, AppSettingsStore.payShowNum is at most showPayAllNum, and the user has not paid. The weather path still reads weatherAdShow twice, once for the emptiness check and once for Gson parsing. That matches today's behaviour; I'm keeping it rather than silently changing semantics.

Beyond this file, any other caller of the removed getters still needs a look. That is probably in further files touched alongside. AppSettingsStore's renames from space-prefixed names matter less here, since this helper only reads isRemoteConfigActivated, which now gains a setter, along with isFirst, showGuideCount, payShowNum and isPay. Still, I should confirm showGuideCount exists as a property there.

For testing, the first check is that the project compiles with no lingering getter references. Beyond that, a test should pin down that showPermissionGuide picks the preload config before activation and the live config after. showGuides should take the *Remote flags and guideTypeConfig only after loadRemoteGuideSettings when not activated, and should respect the -1 and less-or-equal count rule. When the show list is non-empty, the weather ad should attach only for tags inside it. And the pay-dialog swap should trigger at the same interstitial count as before.